The histogram, line and scatter plot panels each repeat the same y-axis label truncation for yMin and yMax. That is six copies of one rule, so a change or fix to how labels are shortened has to be made in several places and can drift. All three panels should produce labels from one shared rule, with the displayed text unchanged.

Today HistPlotPanel turns yMin and yMax into text with String.valueOf. If the text is longer than 5 characters and has no 'E', it cuts it to Math.max(5, indexOf('.')). So 12.3456 becomes "12.34", 123456.0 becomes "123456", and exponent forms stay whole. LinePlotPanel and ScatterPlotPanel carry the same block, comment included. Since all three extend PlotPanel, the obvious home is a protected static helper there that takes a double and returns the label. Each call site then becomes one drawString call with its coordinates left as they are. A per-panel private method would only move the duplication around.

The helper has to copy the condition exactly: strictly greater than 5, and the Math.max guard. Without that guard, a short integer part followed by '.' would cut at the dot. Negative values and NaN or Infinity go through the same path as before. A test should pin the examples above: a value of 5 characters or fewer returned unchanged, an exponent value returned whole, and a negative value such as -1.23456 becoming "-1.23".